When lock is engaged or released with animations blocked, or when the suite restarts into its initial state, the lock/unlock transition lands in the wrong state: locked shows as unlocked and vice versa. Lock/unlock should restart into the correct end state, matching wake/sleep.

Lock/unlock reuses the wake/sleep transition API, with onSleep meaning lock and onWake meaning unlock, and the wake/sleep controller's onRestart takes true for "wake", false for "sleep". The wake/sleep path follows that: it passes !this.isSleep. The lock path doesn't. After onSleep (locking) with blockAnimations set, it restarts with true, which is the "wake"/unlocked end. After onWake (unlocking), it restarts with false. The initial restart passes this.isLock as is, not negated. So every lock restart snaps to the opposite state. The fix is to flip each call: false after locking, true after unlocking, and !this.isLock at startup.

The same three mismatches exist in the other LightSuiteController sources. Those include a Java one that even comments that it passes lightMode "as given, unlike updateTransitions". So I'll fix all of them together and drop that comment rather than special-case anything. A test should check that after locking or unlocking with blockAnimations on, and after a fresh start with isLock true and false, the lock/unlock controller gets the argument that matches the "true means wake" convention.